The composable lambda classes still depend on local `runtime.Composer` and `runtime.ComposerUtils` types instead of the real Compose runtime. `ScreenLambda` is one of them, and it backs the month grid, media header and chip button variants. The composer and the flag helper no longer line up with what the composition hands in. These lambdas should accept and pass on the standard Compose runtime `Composer`. They should compute their changed flags with the runtime's own helper. The flag values each branch passes on today should stay the same.

In `ScreenLambda.invoke`, every branch casts the first argument to a `Composer` and reads the second as an `Integer` without using it. Each branch then builds its flags by passing the captured `$onDateSelected$1` with bit 1 ORed in to `ComposerUtils.updateChangedFlags`. The result goes to `monthGrid`, `MediaHeader` or `ChipButton`. The trouble is that `Composer` and `ComposerUtils` are imported from a local `runtime` package. The same pattern shows up in sibling lambdas, some using `q0.` or `app.runtime.` prefixes. The composables are probably typed against the Compose runtime `Composer`, so these wrappers need to use the same type.

My plan is to replace the imports with `androidx.compose.runtime.Composer` plus a wildcard of that package. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. `updateChangedFlags` is a top-level Kotlin function, so Java reaches it through its file facade class, and the fully qualified name avoids any clash with the wildcard. I am not going to re-create a `ComposerUtils` shim that forwards to the runtime, because that would keep the indirection I am trying to remove. The arguments stay exactly as they are (`this.$onDateSelected$1 | 1` in all three branches here), and the default branch still catches every variant other than 0 and 1.

Other lambda classes need the same treatment, and some of them called a differently named `changedFlags` helper with fixed constants. I also need to check that no other file still imports `runtime.ComposerUtils`. A test should invoke each variant with a mock `Composer` and assert that the callee receives `updateChangedFlags(captured | 1)`, whatever `changedArg` holds.